Person and organization identification have no end-to-end test, and they have bugs. When an organization identifies, the screen saves the auth type twice, and the second write sets it to "2" where the user type was meant. When a person identifies, the sex is sent in the app's local coding (1 for man), but the server reads 1 as woman, so people are recorded with the wrong sex. I want both flows covered from the hub through submission and the following publish, with both bugs fixed. The existing publish test's photo steps should be reusable rather than copied, and it should stay independent of test order.

The publish test already drives the photo grid through the PhotoSelectedDialog. For the camera path, it clicks the grid's add cell and then, inline, chooses item 0, checks for an ACTION_IMAGE_CAPTURE intent, writes a picture where the screen asked, and returns RESULT_OK. The album path exists only inside the event-form test. There it chooses item 1, asserts that PhotoAlbumActivity was started with EXTRA_MAX of 8, writes a PNG into the cache dir, and sends back an "imageUrls" list. The helper `pick`, which taps an item in the open MaterialDialog list, is private. The identification screens use the same dialog for their three proof photos and the same MaterialDialog lists on the hub. A new identify test would otherwise have to copy all of this.

I will split the camera half of the existing add-photo helper into its own public static method that works on whatever dialog is open. The add-photo helper will call it after tapping the add cell. I will move the album sequence into a second public static method that returns the album's intent. This keeps the max-count assertion in the event-form test, because the maximum of 8 belongs to that grid. The identification screens probably allow a different number, so the shared helper checks only that PhotoAlbumActivity was the target. I will also make `pick` public. I could have put these helpers in the shared test-support class next to `login`, `open` and `waitFor`. But they depend on the PNG bytes and dialog conventions kept in this test, so exposing them here is the smaller move.

The identify test will run the hub with the first territory and type, then use "start publishing" to reach ChooseAuthenticationActivity and the person form. That connects the hub test to state in DataStorage, which is probably a process-wide singleton. The hub test sets only the logged-in flag to false. If the identify flow leaves an auth type behind, the hub could take a different branch depending on test order. So the hub test will also clear the auth type to the empty string, which is how the splash leaves it when nobody is logged in.

In OrganizationIdentificationActivity, after a successful submit the code calls `setAuthType("3")`, saves "userType" as "2" in SPUtils, and then calls `setAuthType("2")`. The last call overwrites the auth type with the user-type value. It should be `setUserType("2")`, so that DataStorage matches what was saved.

In PersonIdentificationActivity, the field comment says the local coding is 1 for man and 0 for woman and that the value is sent unchanged. `setData` already translates the server's value, where "1" means woman. The submit side never translates, so a man is sent as 1, which the server reads as woman. The fix is to pass `1 - sex` to SaveDentificationHandler and update the comment to describe both codings. I am keeping the local coding because the radio-group handling and `setData` already use it, and changing it would affect more code.

The identify test should check several things. An empty name shows the "real name cannot be empty" toast. The channel id "1" reaches the form. The stub server receives the server-coded sex, so choosing woman must be stored as 1. After submitting, the auth and user types in DataStorage are what the next screen expects, and publishing then works. After a refusal, reopening the form shows the values that were sent, including the sex read back through `setData`. The test should use both the camera helper and the album helper, and it must not depend on running before or after the publish tests.